The calculation-task Robolectric tests share global state. The database manager and the selection model are re-initialised per test, but nothing resets them when a test ends, so cached objects and singletons can leak from one test into the next. Each test should start and end in a clean state.

Today the Recordings helper initialises the environment itself by calling DatabaseManager.init with the Robolectric application and then SelectionModel.initialize. DatabaseManager.init also clears all ORMLite internal object caches, a cross-test cleanup that sits in production code. Nothing tears any of this down after a test, so LeakScoreCalculationTaskTest and its siblings can leave a live DatabaseManager instance and SelectionModel behind for whichever test runs next.

I'm moving setup and teardown into a test-side FreshSelectionModel. Recordings calls its start method and now declares ReflectiveOperationException, which suggests start resets singletons reflectively. Every test class that uses Recordings gets an @After tearDown that calls stop. This test, MeasurementPeriodTaskTest and CorrelationCalculationTaskTest all need that. Once the test helper owns the reset, the cache clearing in DatabaseManager.init can go. I still need to check that clearing ORMLite caches is handled somewhere else. The tests should pass whether they run alone or in any order.